FenceNode still depends on the old math structure package and on ElementNode for display-text conversion. The math model classes now sit under the elements and elements.style packages, and the minus-sign substitution belongs to layout. Until FenceNode follows these moves it does not compile against the reorganised code, and delimiter separators must keep rendering as before.

FenceNode imports FenceModel and ArgMode from math.structure and math.structure.props. Those types now live in math.elements and math.elements.style, so the imports have to be repointed. When drawing a separator between arguments, it calls ElementNode.toDisplayText on the separator character. That text conversion, which turns a hyphen-minus into the Unicode minus sign, now lives in LayoutMetrics.toDisplayText in the layout package. I'll call it there rather than keep a copy in ElementNode, because a text rule has no business hanging off one node type.

Nothing else in the separator logic moves. The check that escapes the separator to "\u007c" and draws a full-height line still uses the raw value, not the converted one, so a '|' separator keeps drawing as a line. Other node classes that used the old packages or ElementNode.toDisplayText probably need the same treatment and still need a look. A layout test should confirm that a delimiter with a '-' separator draws a minus sign and that a '|' separator still draws a line.